The account helper class is still called AccountManager2. The name doesn't say what the class does, and the "2" suffix looks like a leftover. Callers that check for a selected account should use the descriptive name UserAccountManager. The Android TV pairing settings, where a signed-in user gets the pairing code dialog, is one of those callers. Behaviour must not change.

DevicesSettingsFragment imports app.ui.AccountManager2. When the pair-Android-TV layout is tapped, it calls its hasSelectedAccount(getActivity()). With an account selected, AndroidTvCodeDialog is shown. Otherwise the user goes to login with "tv_pairing" as the last argument. Once the class becomes UserAccountManager, this file would no longer compile. So I swap both the import and the static call. The check and both branches stay exactly as they are.

The same rename touches many other fragments, such as MusicIDFragment, StoreFragment, VideoFragment and MarketFragment. That makes a plain rename better than keeping AccountManager2 as a deprecated alias. An alias would leave two names for the same check. I still need to search the project for any leftover AccountManager2 references, including non-Java ones like manifests or reflection strings. A build is the main test. An optional UI test could pin that pairing shows the dialog only when an account is selected.